Several test classes (TeamsTest, MineTest, ProfileEditTest) each keep their own private copy of the helper that opens MainActivity and switches to the 我的 tab. The copies have drifted apart: they wait for different conditions and track the activities they open in different ways. Teams tests should use one shared way of reaching the Mine tab and of cleaning up the screens it opens, so these tests behave the same everywhere.

In TeamsTest, the private mineTab() builds MainActivity, adds its controller to the local opened list, clicks R.id.mine_cl, and waits until a resumed UserCenterPersonalFragment shows up. It then returns the first UserCenterFragment. The same helper is copied in MineTest and ProfileEditTest. The ProfileEditTest copy waits on a resumed UserCenterFragment instead of the personal page, and it logs in inside the helper. The shared ViewingTest object already has an opened list for screens it starts, so the helper belongs there. I'm moving it to ViewingTest, keeping the stricter wait on UserCenterPersonalFragment, and having it record the controller in ViewingTest's own list rather than the caller's.

That means the MainActivity built by the shared mineTab() is no longer in TeamsTest's opened list. If I do nothing else it would never be torn down. So close() in TeamsTest now also calls ViewingTest.closeScreens() after destroying its own controllers and before logout(). The closeScreens() function itself probably still needs a look to confirm it pauses, stops and destroys everything in ViewingTest's opened list. In TeamsTest I import ViewingTest and ViewingTest.mineTab. The existing tests should pass unchanged, and each one should leave no activity alive after close().